The fighter's horizontal walking speed is hard-coded as 3 in each place it is set, in both directions. Tuning it, or adapting the game to another screen size, means hunting down every literal. Walking speed should come from the game's central configuration, the same way other tuning values are meant to.

Right now Fighter sets velocity to -1 * 3 when it starts walking left and to 1 * 3 when it starts walking right. That happens in two places per direction: after turning around, where it also clears the key state, and when going from state 2 to walking (state 1). The other movement values are moving into App as well: Monster's speed becomes App.incMaloX, the knife speed App.vCuchillo, and the screen size App.wScreen and App.hScreen. So the player's walk speed should read App.incChicaX, negated for leftward movement, in all four spots. That keeps the sign convention in one place, with facing 1 meaning negative velocity, and the magnitude in another.

I'm not adding a local constant in Fighter, because the whole point is a single tuning table. I'll check that App.incChicaX is declared and holds 3, so behaviour is unchanged. A test should confirm that after pressing left or right from standing or turning, velocity equals ±3.